Parameter null checks across the app go through a helper with an unclear name whose argument order (name first, value second) is the reverse of the usual form. That makes the checks hard to recognize and easy to get wrong. Every such check should use the standard Kotlin runtime null-parameter check, keeping each parameter name in the error.

In RangeUpdater.invoke, the AppSettings argument is checked with b5.j_2.e("it", s) before AppSettings.copy writes minValue and maxValue together. The same helper guards constructors, serializers and composable lambdas in many other classes, for example WantedHash, Rejected, the DownloadState variants and the various serializer a() methods. What b5.j_2.e does internally is unclear and still needs a look. Its name says nothing, and it takes the name first and the value second. I want to replace it with Intrinsics.checkNotNullParameter(value, name), which readers and tools already know.

The swap is mechanical, but the argument order flips, so at every call site the value has to move first and the literal name has to stay exactly as it is ("it", "$this$item", "value", "m" and so on). The error text should still name the same parameter. Each file also needs the kotlin.jvm.internal.Intrinsics import, and other files probably still call the old helper, so they need a search too. A test should call invoke with null and expect an exception naming "it", and check that a non-null settings object still comes back with both bounds updated.